The Open Graph share model classes have opaque names. They are e_2, f_2 and g_2 in package d.e.g0.b, with a builder b_2 and fields named a, b, h and i. Tests and callers cannot tell an action from the content that wraps it, or a bundle from the preview property name. I want the action, content and object types, and their builder, bundle, action and preview-property members, to carry names that say what they are, under the share model package. Parceling must behave exactly as it does now, so existing round-trip behaviour is kept.

The test today builds an action through e_2.b_2 and fills its bundle through the field a. It wraps the action in an f_2 by writing it and a preview string into a Parcel, then reads it back through f_2.CREATOR. Its assertions go through h.b for the action's bundle and i for the preview name. The object type g_2 is only reachable through its CREATOR. None of these names tell a reader what they hold. That is the whole problem: the behaviour is fine, but every caller has to know that h means the action and i means the preview property.

I am giving the types proper names in com.facebook.share.model: ShareOpenGraphAction with a nested Builder, ShareOpenGraphContent, and ShareOpenGraphObject. Action and object share a ShareOpenGraphValueContainer base that holds a public bundle. Content exposes action and previewPropertyName. I am keeping the public-field shape rather than adding getters, because the callers read fields directly and I want this to be a pure rename with no change in behaviour. The parcel layout has to stay the same. The container writes and reads only its Bundle. Content calls the ShareContent parcel constructor first, then reads the action parcelable and then the string, and writeToParcel mirrors that order. I still need to check that ShareContent's parcel constructor agrees with what the test helper writes, since the helper writes only the action and the string.

There are a few edge cases. A null action in the parcel must still yield an empty, non-null action, because the test relies on openGraph(null).action.bundle.isEmpty(). When an action is present, its bundle is copied and og:type is written again as a String, so a missing og:type ends up stored as null. The builder constructor clones the bundle shallowly: later puts on the builder do not leak into the built action, but nested mutable values stay shared. The object type has only a Parcel constructor, so tests can only create it by unparceling a Bundle.

Beyond this test, every other reference to the old names across the project probably needs the same update, and I will search for them. The test should pin down four things. Content built from a parcel keeps og:type, og:title and the preview string after a second round trip. A null action unparcels to an empty bundle. An action's integer value survives its own CREATOR. An object's og:url survives a round trip through its CREATOR.